The language codes "en" and "fa" are typed out as raw strings in every screen and adapter that decides between English and Persian. Other shared keys, such as the login counter and the font sizes, are also repeated as literals. A typo in any copy would quietly send users to the wrong language or layout. Each of these values should have a single shared definition, so that every check reads the same one.

In IntroActivity, onCreate reads the stored language from Shared and, when it is non-empty, sets isEnglish by comparing it case-insensitively to the literal "en". The same comparison is repeated in IntroFaActivity, MainActivity, DoaAdapter, VersesAdapter and SplashActivity. SplashActivity also writes "fa" and routes on equals("en"), which is case-sensitive there. Any drift between these copies would disagree silently. I'll point them all at shared constants in Constants (EN, FA) and import it where it isn't already imported. Behaviour stays the same, including the null/empty guard here.

I'm not changing the case-sensitivity mismatch in SplashActivity; that would change behaviour and is out of scope. The same cleanup covers the intent extra key "doaFrag", the "counterLoginUser" counter key and the font-size case labels in VersesAdapter. The font-size constants have to be compile-time final Strings, or the switch won't compile. A test should pin that EN equals "en" and FA equals "fa", so saved preferences keep matching.